Handling an alarm or warning record from the alarm/warning/fault list screen posts the record type as "hiddenHazard" to the handle endpoint, so the server is told the wrong kind of record. The type sent should match the list the record comes from, as other handle screens do.

The request in this fragment builds a BusiDataHandleParams, hard-codes its type to "hiddenHazard", and sets the state and the item's id. That string probably came from the hidden-hazard list. Every handle from this screen is therefore posted as a hidden hazard, whatever list the user is on. The fragment already knows its list through extraType. So I pick the type from it: "event" when extraType equals MessageType.WARNING's type, and "fire" otherwise. This follows how DpRepairsActivity maps it. A fixed string or a new lookup table would miss that existing mapping, so I derive the value in place.

I am also moving to MessageCenterHandleParams. It now holds id, state and type, and the other handle screens are switching to it. I still need to check that its toString serialises these fields the way the endpoint expects. Anything outside WARNING falls through to "fire". If this fragment ever shows faults, those would need "fault", so I need to check which extraType values reach it. A test should confirm that the posted body carries "event" from the warning list and "fire" from the alarm list, and that state and id are unchanged.